The cooking station does not work end to end. Right-clicking the placed block should open its container and screen, but the screen has no registered container type to bind to. Recipe files of type falloutmod:cooking_station also do not load, because nothing registers a reader for that type. The station's own recipes fall back to vanilla shapeless handling. I want opening the station and loading its recipes to work, so the block is usable in play and not just something to place.

The registry handler class in FalloutMod already registers the cooking station block, its item, and its tile entity type. The tile entity type is registered under the block's registry name, which is the name ModBLocks.COOKING_STATION_TILE looks up. There is no ContainerType registration, though, so ModBLocks.COOKING_STATION_CONTAINER probably stays null. The client-side ScreenManager binding for CookingStationScreen then has nothing to attach to. On the recipe side, CookingStationRecipe currently reports IRecipeSerializer.field_222158_b as its serializer. It has no serializer of its own, and nothing is registered under falloutmod:cooking_station.

I am adding two more subscriber methods next to the tile entity one rather than putting registration somewhere else. The container type is built from CookingStationContainer::new and registered as location("cooking_station"). That matches the name the ModBLocks holder expects, following the tile's pattern. For recipes, the recipe class gets a static SERIALIZER that extends ForgeRegistryEntry. I register that same instance under location("cooking_station"). It is a single shared instance rather than a new one per event, so the recipe's func_199559_b and the registry both return the same object. The recipe also needs to report RecipeType.COOKING_STATION as its type, which depends on that recipe type being set up elsewhere; that still needs a look. The screen binding in client setup has to read the now-filled container holder.

A load test should check several things. The startup output should list "ContainerType: [falloutmod:cooking_station]". ForgeRegistries.CONTAINERS should return the same object as ModBLocks.COOKING_STATION_CONTAINER, and ForgeRegistries.RECIPE_SERIALIZERS should return CookingStationRecipe.SERIALIZER for that name. A block test should right-click the placed station and check that player.openContainer is a CookingStationContainer.